On the post detail page, the post's own menu is not built the way the other post lists build it. It can list both Bookmark and Remove bookmark, and it offers no way to read the post in another language. Comments can already be translated, so the post itself should be readable the same way. Choosing "See translation" should show the post in the reader's last-chosen translation language, falling back to a default language if none has been chosen yet. The comments below it should then be loaded again.

Today the page's fragment creates `PostMenuHelper` with only itself and the adapter. It sets no interceptor and no menu filter, so the page gets the helper's default menu. The other post lists probably pass a filter that offers Bookmark alone and turns on See translation. I'll match them by giving the detail page a filter whose `canSeeTranslation` is true. The helper routes See translation through the interceptor's `interceptDeleteReport`, so that hook has to call into the presenter and return true. The name doesn't fit the use, but that is where the helper hands the action over. I'm not adding a new path to the helper for this.

The presenter needs a `translatePost` method. It calls `BoardService.translatePost` with the `postNo`, the last translation language from `LoungePreference`, and the post type "DETAIL". The comment translation already relies on that language, so the post should follow the same choice. If the preference is empty, I'll first store the code of `Lounge.TRANSLATE_TYPE.closedLanguage()` so the request never goes out with a blank language. On success with a non-null result, I replace `post`, call `showPost` so the translated rows replace the page's rows, and then `loadComments(false)`. A null result leaves the page as it is. `ToastApiCallback` probably reports failures.

The tests touched alongside this also cover comment edits. When a comment is written or edited under request 1214 with RESULT_OK or 1005, the fragment reloads the post, and the thread activity passes that result back up. A test should open the post menu and check three things. Bookmark appears. Remove bookmark does not. Tapping See translation issues GET /translatePost/{postNo} with targetLang set to the stored language and postType=DETAIL.